The composable content classes, WeekRowContent among them, compare values through an opaque helper, `kg.n_2.a`. This happens when deciding whether to re-apply the composite key hash, and elsewhere in similar checks. The helper's name says nothing about what it does, and it ties these classes to an unclear internal type. I want these classes to use the standard Kotlin runtime's equality and null-check helpers, so the code reads plainly and depends on a well-known API. Behaviour must stay exactly the same.

In WeekRowContent, each layout node in the row (the outer one, the row, and the chip) has a guard. It re-applies the composite key hash through `l1.m1_2.b` only when `composer.m()` is true or when `composer.g()` no longer equals the current hash. That equality test goes through `kg.n_2.a(Object, Object)`. Its name is unclear, but from how it is used it is a null-aware equals. The comment above the first guard already says this: the hash is passed on only when m() is true or g() differs.

The right replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard runtime helper for Kotlin's `==` on references and does the same null-aware comparison. CalendarContent uses `kg.n_2.e` with a parameter name in the same role as `checkNotNullParameter`. So I am probably migrating all of these helper calls together rather than wrapping them in a local utility, which would just add another opaque name. WeekRowContent only needs the `areEqual` swap at its three guards and one new import of `Intrinsics`. The sibling classes, CalendarContent, MoodSummaryContent, SleepCardContent and ExportItemsContent, get the same treatment. Any remaining `kg.n_2` uses elsewhere still need a look.

The edge cases are null values and boxed integer hashes, where reference identity would differ from equals. `areEqual` handles both by returning true when both values are null and otherwise calling `equals`. A test should pin down that the key-hash setter runs on first insertion and when the stored value differs. It should also check that the setter is skipped when the stored value equals the current hash, including a freshly boxed but equal Integer.